The growable int list used inside messages can't be handed to code that expects a general proto list. It lacks the standard list view: size, element access as objects, and a way to get a copy with more room. It should behave as a proper list so generic parsing code can use it.

Right now c81 only implements IntProtoList. It keeps a raw int array with the count in the public field c, grows the array on add, and exposes a primitive get(int) with a bounds check. Nothing ties it to a shared list base, so generic code can't ask its size, iterate it, or get a resized copy. I'll have it extend j_2, which is probably the abstract list base carrying modCount. Then I bump modCount on every add so iterators can detect changes made while iterating.

I'll also add size() returning c, and withCapacity delegating to the existing a(int) rather than duplicating the copy logic. get has to return Object to fit the list contract, which boxes the value, so callers that read it as int need a look. The index check stays as it is. Tests should cover size after adds, get at 0 and c-1 plus out-of-range indexes, withCapacity returning a usable list, and an add during iteration failing fast.